The Robolectric tests cover memos, but nothing covers categories or the list of memos inside one category. A test is wanted that checks adding a category (an empty name must be rejected with the validation error), deleting one after a confirmation, opening a category's memo list, and running that list's long-press popup, including password-protected memos. Tests that answer the password prompt or set a new password currently repeat the same typing and clicking sequence, so that should be tidied as well. Both aims keep the suite easy to read and extend.

The test helper class already wraps launching the app, finding the showing dialog, typing into fields, clicking, tapping and long-pressing list rows, and reading a memo column straight from MyDatabase. It has nothing for categories, though. The memo-job tests also spell out the password gate each time: they type into EnterText, click EnterLogin, and sometimes assert first that the gate is showing. Setting a lock is done the same long way with FirstPass, SecondPass and BtnSavePass. The new category test needs both sequences several times over.

So I am adding three small statics. The first answers the gate on whatever dialog is showing and asserts that it is showing. The second fills in both password fields and saves. The third, addCategory, presses MainCategoryAdd, checks that the name field starts empty, types the name, clicks insert, and returns the dialog. It returns the dialog so a caller can read the error for an empty name and dismiss it. It only works while the category tab is showing, and I note that in its comment. I also add a category(name) lookup through getCatId, so tests can set memo catid values with SQL and compare the CatId intent extra. Because enter always looks up the current dialog, it also works when the same gate is reused.

In MemoJobsTest the repeated sequences become calls to these helpers. The assertions that follow stay as they were: stored pass values, dialog dismissal and the lock icons. The new test should pin down three things. An empty name is rejected with the validation error. Declining the delete keeps the category, and confirming removes it. The memo list filters by catid, and its edit, lock and delete actions go through the password gate.